In the measurement edit dialog, typing a visit date and then tabbing through the age field changes the visit date. The age shown there is rounded, and leaving the field turns it back into a date, so a date of the 20th can be saved as some nearby day. Passing through the age field without editing it should keep the visit date exactly as typed. The new-measure dialog should do the same.

Right now tvdate_focusLost works out the age from the birth date and visit date and puts it in tage as doubleToString(dage, 2). tage_focusLost does the reverse unconditionally: it parses tage, adds that age to the birth date, and overwrites tvdate. The rounded age, say 3.55 years, does not map back to the same day, so merely moving the focus through the age field rewrites the date. Comparing the computed date with the typed one would not work, because the date that came from the age is already off. I'll store the age text that matches the current date in a dateAge field. It is set when the dialog fills tage, when tvdate_focusLost computes the age, and after tage_focusLost sets the date itself. If tage still equals dateAge on focus loss, I return early. An age the user really edits still drives the date, and invalid text still leaves the date alone.

NewMesure has the same flaw with tfage, and I'll fix it the same way, including setting dateAge where the initial age is filled in. The tests should set the visit date to 20/12/2023, fire the date focus-lost handler and then the age focus-lost handler, record, and assert that day 20 and year 2023 are saved, for both new and edited measures.